The external web page's view client no longer lines up with its fragment or with the offline-cache settings. It reads a feedback flag and a state helper under names that do not match what the fragment now exposes, and it decides which hosts may be served from the offline file cache using a general API domain list instead of the offline whitelist. Loading indicators, error states, login-gated feedback navigation and offline caching should all keep working against the current fragment and the right domain list.

Right now `shouldInterceptRequest` parses the host and passes it to the offline cache only when it ends with an entry from `ApiConfig.domains`. `shouldOverrideUrlLoading` sends every navigation through `startAfterLogin` with "help_center" when `fragment.isFromFeedBack` is true. `onPageStarted` and the error callback drive `fragment._stateHelper`. The fragment declares its layout state as `statusController` of type `StatusLayoutController`. The feedback flag is used inconsistently: `WebActionRunnable` calls `isFromFeedBack()` as a function, while this client reads it as a property. So the client talks to members under names that are out of step with the fragment.

I want a single name for each piece of state and every caller using it. The client will use `statusController` for show-content and show-error, and the fragment will expose a `fromFeedBack` property. That property probably comes from the "from_feed_back" argument that `newInstance` now puts in the bundle. `WebActionRunnable` gets the same property in place of the function call. For interception, the domains belong with the offline-cache configuration, so the check reads `H5OfflineConfig.domainWhiteList`. I keep the `endsWith` matching, which means subdomains still match. Whether the whitelist entries carry a leading dot like the fragment's `HOSTS` set needs a look, because without one, unrelated hosts that share a suffix would also match.

Everything else stays as it is: the `isBindingNull` guards, the progress bar reset, and the `isAdded` check before showing the error. Tests should pin down four things. A whitelisted host and one of its subdomains reach the cache, and a host that is not listed falls through to super. A feedback-opened fragment routes its navigation through login. Page start shows the content view. A load error hides the progress bar and shows the error state.